The device control and firmware update screens, the player launcher, the sticker list and the base control view all reach the shared device-state holder, but each one gets it in a different way. Some use a lazy property, some a getInstance() call through the companion, and one calls instance() as a function. The online and unbind events are also imported from several different packages. This makes it unclear whether every caller sees the same cached device state, such as updateState, volume or brightness. I want one way to reach the device state and one home for these events across the device UI.

Right now DeviceControlFragment and BaseControlView call DeviceControlModel2.lazyInstance. DeviceUpdateFragment, DeviceUpdateModel and RecStickerCollectionListFragment call getInstance(), and one of those goes through Companion.getInstance(). The player launcher calls instance(). All of them then read or write the same things: getDeviceBean(deviceID), blockIfUpdating and isFirmwareUpdating. The update flow depends on that state being shared. updateFirmware sets updateState to 4 before it sends. The TIMEOUT_ERROR branch resets it to 0. DeviceUpdateFragment then switches on it to restore the page. If those accessors ever handed out different objects, the screens would disagree about whether an update is in flight. I still need to look at the holder to confirm they all resolve to the same object today. Either way, four spellings of one singleton invites drift.

I am putting the class behind a single instance property under the name DeviceRepository. At each call site I import it as DeviceControlModel2, so the bodies keep their existing name and only the accessor changes. I could rename every reference outright, but that would touch far more lines in long files like DeviceControlFragment for no change in behaviour. I could also keep getInstance() as a bridge next to the property. That would leave two ways in, which is the problem I am trying to remove. The alias keeps this step mechanical, and a later rename can drop it file by file.

The events need the same treatment, and it matters more there. DeviceOnlineEvent is imported from nk in the control fragment, from deviceevent in BaseControlView and from event in DeviceUpdateFragment. EventBus dispatches by class, so a subscriber compiled against one package never receives a post of a same-named class from another. I am pointing all of these at events.DeviceOnlineEvent and events.DeviceUnbindEvent. I also need to check that every poster of these events uses that package too. Otherwise the @Subscribe handlers will quietly stop firing. PowerOffEvent still comes from kn in one file and powerevent in another. I am leaving that alone here, but it needs its own look for the same reason.

Every file still calling lazyInstance, getInstance() or instance() has to move over. That includes files beyond the ones I am editing now, and the compiler will point them out once the old accessors are gone. Java callers, if there are any, would need the property to be usable from Java, so I should check how it is exposed. The order of checks must not shift. For example, startDevicePlayer runs the network check, then blockIfUpdating, then the module intercept. The sticker list returns early on blockIfUpdating before its readiness check.

There are some edge cases to keep in mind. getDeviceBean is called at the start of initView and buildItems, and in the brightness, volume and timer handlers, and the code relies on sentinel values like -1 for brightness and volume. With one instance, those values are whatever the update model last copied in, and that copy happens only when volume is non-zero. That behaviour stays the same.

A test should pin down two things. First, instance returns the same object each time it is read. Second, a bean changed through the update model is the bean the fragments read. For example, after updateFirmware, isFirmwareUpdating and the bean's updateState agree when read from any caller. I would also post the unified online and unbind events and assert that the subscribers in the control, update and base view classes receive them.